The no-reward survey screen's argument class is hard to read and maintain. It implements an interface whose name is unclear, `T1.f`, and relies on equally unclear helpers for two jobs: checking whether the optional `outcome` is in the bundle, and comparing fields in `equals`. It should implement the standard Navigation arguments contract and use plain, recognisable calls instead. Behaviour must stay the same: `merchantName` is required, `outcome` is optional, and a missing `outcome` stays null without throwing.

Today `SurveyNonRewardFragmentArgs` implements `T1.f`. In `fromBundle` it asks `UiHelpers.hasArgument(bundle, "bundle", SurveyNonRewardFragmentArgs.class, "outcome")` whether `outcome` is present. That helper probably sets the bundle's class loader from the args class and then checks the key; the "bundle" string may be a parameter name for a null check. `equals` compares `merchantName` and then `outcome` through `h_2.a`, which has to be a null-safe equality because either field may be null. None of these names says what it does.

I'll make the class implement `NavArgs`, so Navigation's argument tooling recognises it. I'll write the presence check out inline rather than keep a wrapper. First `bundle.setClassLoader(SurveyNonRewardFragmentArgs.class.getClassLoader())` is called, then `bundle.containsKey("outcome")`. The class loader has to be set before `outcome` is read, because `SurveyOutcome` may be a `Parcelable` or `Serializable` from app code, and unmarshalling it needs that loader. If the helper did guard against a null bundle, that guard goes away. A null bundle would still fail straight away at `setClassLoader`, so the practical effect is about the same. For `equals` I'll use `Intrinsics.areEqual`, which treats two nulls as equal and null against non-null as unequal. The type check on `SurveyOutcome` still runs only when `outcome` is present.

The Hilt base fragment for this screen gets the same readability pass: `onAttach`, `generatedComponent()` and `FragmentComponentManager`. Other callers that refer to `T1.f` or these helpers still need a look. Tests should cover four cases: `fromBundle` with and without `outcome` (null and no exception in the second case), a round-tripped `SurveyOutcome` read back correctly, and `equals` with null and non-null combinations in each field.